In the recommended-user swipe screen, tapping the reject or accept button while no recommendation is showing crashes the app with a NullPointerException. These taps should be ignored when there is no recommendation, so that an empty screen or a quick tap cannot crash the app.

Both onReject and onAccept build an UpdateRecommendationTask from recommendation.id right away. The comment in onReject even admits it assumes a recommendation is showing and throws a NullPointerException if none is. The field can probably be null before the first recommendation loads or after the last one is consumed, while the buttons stay clickable. The simplest fix is an early return in each handler when recommendation is null, so no task is created or started.

I could disable or hide the buttons while the field is null. That would mean tracking every place it changes, and a tap could still slip through during a state change. The guard inside the handlers covers every path. The onReject comment has to change to say the method now does nothing in that case. A test should call both handlers with a null recommendation, expect no exception and no task started, and check that with a recommendation set a task still starts with the reject flag true or false.